The end-of-round results panel is placed wrongly: it is centred on the wrong axis, so on a normal phone screen it sits off-centre or partly off the screen. This code also no longer matches the classes it talks to. It calls older names for the hand's player name and trick count, for login loading, for binding menu taps and for showing the banner, so it cannot build alongside them. The panel should be centred horizontally, placed at the intended height, and built against the current hand, storage and screen APIs. That way the round summary shows the correct names and counts again.

The step that builds the results panel works out a left edge, `dim`, and a lower edge, `m`. The comment above them says the panel spans `dim` to `dim + bandHeight` on X and `m` to `m + shortDim` on Y. The code contradicts this. It centres `dim` from `screen.screenHeight / 2` and takes `m` as `0.38f` of `screen.screenWidth`, so the two screen dimensions are swapped. On a screen that isn't square the panel shifts sideways, and everything placed relative to `dim`, `m`, `i` and `j` shifts with it: the mode background, the profile picture, the top text, the score rows and the total lines. I'll centre `dim` on the width and take `m` from the height. I'll keep the `0.38f` factor and the `bandTileSize` offsets for `i` and `j` as they are. Every actor hangs off those two origins, so only the origins need fixing, not each actor.

The rest is keeping this file in step with the classes around it. A hand now reports its captured tricks through `getPot`/`setPot` and its display name through `getPlayerName`. The settings store loads the login with `loadLogin`. The screen binds a tappable actor to a `GameScreen.MenuAction` with `bindMenuAction`. The game view toggles the banner with `setBannerVisible`. I'll move each call to its current name rather than add old-name shims on those classes. Shims would leave two spellings of the same operation, and the score rows here are the heaviest users of those names, so they are the ones that should follow.

The score strings need care because the renaming touches nested ternaries. In the default case, a hand that is not `activeHand` shows its pot, plus " (-bidLevel)" only when its pot is 0. The active hand shows pot/bidLevel and its round score. In mode 2 the middle term stays empty, because `gameMode` is 2 inside that branch, and the bracket comes from `calculateBidScore`. In mode 3 a row shows "/bidLevel" when either hand of its pair is active, and it always shows the round score. `outcome == 3` still overrides every row with "0". Every occurrence in all four rows has to change together. A row left on the old getter would fail to compile, and mixing the two would be worse still. The Android-only `GoogleLogin` binding on the top text keeps its platform check. The reset after sending still zeroes total score, pot, bid and round score on the bottom hand. The `loadLogin` call after that reset discards its result, as the old call did. Whether that call is still needed probably deserves a look, but that is separate from this fix.

The first block also has to change. It now shows the banner when an end stage is closed instead of refreshing the menu. Its comment still talks about the menu being refreshed, so I should reword it to say the banner is shown again.

Elsewhere, the turn-start step in mode 2 now seeds each label with "0/" plus the hand's bid instead of a round number. That matches the pot/bid format this panel uses in mode 2. Other callers of the old hand getters probably still exist and need the same update.

For tests, the Robolectric table driver can start a round in a chosen mode and play the user's seat by tapping. After a round ends, a test should check that the panel's origin lies inside the screen and is centred horizontally. It should check the row texts in the default mode and in mode 2, including the " (-bidLevel)" suffix for a hand with an empty pot. It should also check that after sending, the bottom hand's pot, bid and scores are back at zero.